Booking a second class on the same day silently switches off the reminder a member already set for a booked class. It happens because the booking reload overwrites that day's stored classes. The member then misses the notification they asked for. Reminders are the member's own and live only on the device. Booking anything else must leave existing reminders on, just as the timetable sync already does.

When a booking succeeds with "Booked", the booking code reloads all of the member's classes for the date through getMyClasses and stores them with setCalendarEvents. The fetched events come from the server and carry notificationEnabled false, so each stored class that had a reminder loses it. addOrUpdateCalendarEvents already avoids this by copying the flag from the stored copies before deleting and saving. The booking path skips that step.

I'll pull that copying into a private keepReminders helper. It looks up each event by calendarId and keeps notificationEnabled when the stored copy has it. Both addOrUpdateCalendarEvents and a new setFetchedCalendarEvents will use it, each inside a transaction. The booking path then calls the new method. I'm deliberately not changing setCalendarEvents itself, since other callers probably rely on it writing events exactly as given. The booking path must not fall back to deleting the day's events either.

The existing reminder test gets a second class, Zumba, at the same time. The member sets the Yoga flow reminder, then books Zumba and waits for "Cancel booking". The test then checks that the reminder still moves with the sync. It selects Yoga flow again before turning the reminder off, because the home view now shows Zumba.